Activities declare the return type of createBinding() inconsistently. Some use BaseBinding, some a_2, some one of two LayoutBinding types. The override types should be uniform and match the standard AndroidX ViewBinding type, so the binding contract is clear and each activity reads the same way.

In DeviceSettingsActivity, createBinding() is declared to return binding.BaseBinding. It inflates R.layout.activity_device_settings with no parent and looks up each required child in turn. It records the missing ID so the first absent child ends binding with an exception. Across the activities, the same override is typed against several different types. These include BaseBinding, s2.a_2, viewbinding.LayoutBinding and app.binding.LayoutBinding, some with unclear names. I want one return type everywhere, and androidx.viewbinding.ViewBinding is the natural common one. I will switch the import and the declared return type here, and in every sibling activity, to ViewBinding.

Before doing that, I still need to check how BaseActivity declares createBinding(). An override can only narrow the return type, never widen it, so the base signature must return ViewBinding or a supertype of it. Probably BaseActivity changes in the same sweep. I also need to check that DeviceSettingsBinding implements ViewBinding. The inflation and missing-view logic stays as it is. The tests should confirm that the project compiles and that a missing required view still throws, naming its ID.